The promo detail response no longer converts to a promo model. PromoV2 has renamed fields and now carries separate Indonesian and English titles and descriptions. The detail response's toPromoV2Use must build the model the same way as the other promo mappers, so promo details stay usable.

At the moment toPromoV2Use on PromoExplorationDetailResponse builds PromoV2 using the old parameter names: promoImage, promoEndTime, promoPaymentMethod, minPayment, promoTitle, promoDesc and promoCode. PromoV2 now uses thumbnail, expirationDate, paymentType, minTrx and code. It also splits title and description into Id and En variants. The sibling mappers for PromoExplorationResponse and PromoPreValidationResponse already fill both titleId and titleEn from the single title. I should follow the same pattern here. The response has no separate description field, so I keep the current behaviour, which reuses title for the description. That means all four language fields get title.

The values stay the same. PromoPaymentMethod still wraps keys.paymentMethod with a null second argument, minTrx still comes from keys.minimumTrx, and promoId and directPage are unchanged. Only the comment wording changes, because "promoDesc" no longer exists. A test should check that a sample response maps its title into all four text fields, and that endDate, thumbnail and code land in expirationDate, thumbnail and code. It should also confirm the payment method name is carried through with a null token.